BLE frame CRC validation in BleParseUtil can accept a corrupted frame. The computed CRC values and the two trailing frame bytes are compared as concatenated decimal text, so different value pairs can yield the same string. Each CRC element should match on its own, so bad frames are rejected.

Right now the check builds two strings. One holds the values from ConverterUtils.getCrcArr(ret). The other holds the last two entries of ret. Each is built by appending integers in decimal with no separator, and the two strings are then compared with equals. Because there are no boundaries, the pairs 1 and 23 and 12 and 3 both become "123", so a frame whose trailing bytes differ from the computed CRC can still pass. The comment above the loops even describes the behaviour as concatenated text instead of element-wise matching.

The smallest fix that keeps the string comparison is to append a comma after every element in both builders. Each number is then delimited, and the strings match only when the element counts and each value agree. I'll also update the comment to match. Comparing the int array and the list directly would work too, but the separator keeps the structure of the code. A test should feed a frame whose trailing values concatenate to the same text as the CRC but split differently, and expect rejection. It should also check that a correct frame still passes.